The main window's startup is wired to the wrong pieces. It finds its settings file by going through the menu bar's profile menu, and it shows a separate startup dialog. It should load the settings file from the application's standard config location and show the About dialog on first start. This keeps startup working while these APIs are consolidated.

Right now the constructor reaches through menuBar.getProfileMenu().getProfileManager().getLastProfileFile() to decide what to load. That ties window setup to the menu existing and to whatever the profile manager last remembered. I want the file to come from the single config-path helper instead, so loading does not depend on menu state. The null check and the labelled loading block stay as they are, so a missing file still skips loading cleanly. The separate StartupDialog check goes away in favour of the About dialog's own show-on-startup flag, which keeps one dialog to maintain rather than two.

This sits inside a wider rename pass. Callers elsewhere are moving to FileTransferException and to PromptDialog2's setText, setContext and selectText. So any remaining users of StartupDialog or getLastProfileFile probably need a look too. A test should pin down three things: startup with no config file present, startup with an existing file loaded through the new path, and the About dialog appearing only when its flag says so.